The reflection tests open reflection 1's detail screen and act on it at once, before its content has arrived from the stub server. Because of that they can be flaky or test a blank screen. Each test should start from a detail screen whose content has actually loaded.

Right now the detail() helper in ReflectionTest just calls open(StuResultActivtiy.class, "xindeid", "1") and returns the activity. The screen probably fetches the reflection asynchronously, so tests that comment, reply, like or collect may start while the title view is still empty. That is a race, and the tests only pass if the timing happens to line up.

I want detail() to wait until the screen is populated. Sleeping for a fixed time is fragile, so instead I'll use the existing await helper with a concrete condition. The condition is that the text of R.id.tv_ge_detail equals the title that StubServer.db().xinDe("1") holds. Comparing against the stub database, not a hardcoded string, keeps the check correct if the fixture changes. This needs the stubserver.StubServer import. Every test that goes through detail() then starts from a loaded screen, and none of them has to change.